Several click handlers in this activity misbehave. Each one runs a parameterised "SELECT * FROM … WHERE name = ?" check through a call meant for statements that return no rows, so the lookup is not a proper query and may fail at run time. Handlers that start another screen, sometimes twice in one click and sometimes again on every tap, also stack duplicate copies of the same screen, and the user must press Back through each one. These lookups should run as real queries that release their resources. A repeated launch of a screen already on top should reuse it rather than add another copy. Sibling activities need the same fixes.

Several handlers here open a helper, take a writable database and, inside a try whose finally closes the database and then the helper, call execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String array. execSQL is documented for statements that return no data. A SELECT passed to it is the wrong call, and on current platforms it probably fails with an SQLiteException telling the caller to use query or rawQuery. Because the finally only cleans up, that exception would escape the click handler, and the handler would stop before its later steps. The table names and bound values differ from handler to handler, but the pattern is the same each time.

For the lookups I will switch to rawQuery with the same SQL and the same selection arguments. rawQuery accepts a String array directly, so the bindings stay as they are. Nothing reads the result, so I close the returned Cursor at once and keep the existing finally. I am not adding query(), because that would mean splitting each statement into table, columns and a selection clause for no benefit. One edge case: a Cursor usually fetches rows lazily, so closing it straight away may never step through the results. The statement is still prepared, though, so a missing table or bad SQL should still raise an error. The comment in the handler for hervcajlrkfuhcc, which says the query must name the table that helper's onCreate creates, still applies.

The second problem is launching. Several handlers build an Intent with setClassName for a class in com.seldania.mosunasp.winjvvtjoqnvnen and call startActivity. Some do it twice for the same class in one click: YzomgdaqafkcitwzewbotActivity, once directly and once after an executor shuts down; IimtidqlmctaegzyboActivity; and RqsgvxqimkmfqogmkjlbdvibhbActivity. Others start a target once per click, such as IepeezxestmrrvsiftcpxrdrxvActivity, StgodkgowhyhifnayvhagActivity, PvwinzbpakupgwkpgwoActivity and AkpuenymmabevcubActivity, so repeated taps pile up copies. No flags are set, so with the standard launch mode each request adds a new instance.

I will add FLAG_ACTIVITY_SINGLE_TOP to each of these intents. If the target is already on top of the task, it gets onNewIntent and no new instance is created. I prefer this to declaring singleTop in the manifest, because the manifest setting would change every entry point to those activities, including ones I have not reviewed. The flag keeps the behaviour local to these call sites. CLEAR_TOP and REORDER_TO_FRONT would do more than needed, either by unwinding the stack or by moving an older instance forward.

Some edge cases need checking. When both requests are made before the handler returns, I expect the system to handle them in order, with the first instance on top by the time the second arrives. That is probably true, but it is worth confirming on a device. If the target is not on top, for example after the user has moved on, a new instance is still created, which is what I want. Each target activity also needs a look to see whether it overrides onNewIntent or reads getIntent in a way that would make a reused instance behave differently. The same two fixes apply to sibling activities such as MainActivity6, MainActivity7 and MainActivity8, and their comments about launch mode and execSQL need updating to match.

A test should check that each handler's lookup goes through rawQuery with the bound value, completes without throwing when the table exists, and leaves no open Cursor. A second test should check that every intent these handlers start carries FLAG_ACTIVITY_SINGLE_TOP. A double launch in one click should leave one instance of the target on the back stack.